Several composables in AppHelpers (actionButton, tabsScreen, tabScreen, listEntryItem) register their recomposition restart through separate helper classes: ActionButtonRestart, PagesRestart, TabScreenRestart and RestartActions. Some of these take a bare integer tag, and the restart logic lives in other packages. That makes it hard to see, from the composable itself, what a restart re-runs and with which arguments. I want each composable's restart defined right where the scope is set up. It should re-invoke that same composable with the same captured arguments and the change flags it already has, so the file no longer depends on those restart classes.

Today each of these four functions gets the restart scope (via p.v(), or Ad.f_2.t(...) in tabScreen) and, if it is non-null, assigns scope.d a new helper object. The object is built from the captured arguments plus changed. ActionButtonRestart, PagesRestart and RestartActions also get a trailing integer (0, 2, 3). TabScreenRestart gets defaults instead. How those classes dispatch back into the composable lives elsewhere, and the integer tags suggest shared dispatch code. So the link between a scope and the function it restarts is indirect.

I'll assign scope.d a lambda of type (m_2, Int) that calls the enclosing function directly. actionButton gets user and viewModel. tabsScreen gets user and initialPage. tabScreen gets pageState, title, pages, backVisible, trailing and defaults. listEntryItem gets user, entry, listViewModel and onUnlock. Each call passes the composer the lambda receives and q_2.V(changed or 1) as the flags. The second Int parameter goes unused. This matches the existing comment that restarts happen with the same user, view model and flags. I prefer this to keeping or merging the helper classes because it drops the integer tags and keeps each restart next to the code it restarts. One caveat: q_2.V's exact meaning is unclear. It probably normalises the flags the way the restart objects did. I need to confirm that, and confirm that OR-ing in bit 1 is the right force bit for every one of these call sites. tabScreen must keep passing defaults through unchanged, so default-argument handling survives a restart.

After this, the imports for the four restart classes are no longer needed here. The classes themselves may still be used by other files, so I need to check before deleting them. A test should recompose each of these composables after a state change. It should confirm the same arguments come back on the restart and that tabScreen's defaults are preserved.